When a new book is opened, the previous book's chapter list can linger briefly and be read against the new book. An SDK failure while loading chapters also leaves the book open and the global SDK error handler installed. Opening a book should start from an empty chapter list. Loading chapters should always release the book and the handler, even on failure. Chapter lookup by page should not crash on a bad index.

Right now `onNewBook` hands `clearChapters()` to `mExecutor`, and a comment admits the lists may still hold the old book after it returns. Any caller that reads chapters right after switching books can see stale entries. Separately, the chapter-loading method opens the book with `EPub3.openBook`, walks the table of contents, and only then calls `EPub3.closeBook` and `setSdkErrorHandler(null)`. An exception in between skips both. That leaks the container and leaves a handler pointing at this object. Finally, the page-to-chapter lookup ends with a raw `mChapters.get(actualPageNumber)`, even though a `getChapterAt` helper exists and is probably the guarded accessor.

I'll call `clearChapters()` synchronously so the lists are empty when `onNewBook` returns. Keeping the executor with a latch would be more complex for no gain. I still need to check that `clearChapters` is cheap and safe to call on the caller's thread, given any locking it shares with the executor tasks. I'll wrap the loading body in try/finally. A test should cover three things: chapters are empty right after `onNewBook`; close and handler reset still happen when loading throws; and an out-of-range page lookup goes through `getChapterAt`.